The overlay UI config does not agree with the rest of the UI about where the blend mode enum lives. It imports `BlendMode2` from `blend`, while the item class in the panels item package uses a different location. As a result, the constants put into the blend mode list may not be the type the items expect. The list is also hard to read: the item type is called `g_2` and its mode field is just `b`. I want the overlay's nine blend modes built from one shared `BlendMode2`, with readable names, and the same entries in the same order.

UiConfigOverlay's constructor fills `blendModeItems`, a DataSourceIdItemList, with nine entries. For each one it creates a `g_2` with the constant's name as the string id and a resource id, sets its public field `b` to the matching `BlendMode2` constant, and appends it with `y`. The order runs NORMAL, MULTIPLY, OVERLAY, SCREEN, LIGHTEN, SOFT_LIGHT, HARD_LIGHT, DARKEN, COLOR_BURN. A comment above the block describes this in terms of `g_2` and `b`.

The main problem is the import. This file takes `BlendMode2` from `blend.BlendMode2`. The item class in `ly.img.android.pesdk.ui.panels.item`, which imports BlendModeViewHolder and is probably the class behind `g_2`, imports it from `app.blend.BlendMode2`. Those are two different packages. Either the assignment to `b` fails to compile, or it depends on a second enum of the same name that the item's code does not use. Both classes should use the enum in `app.scene.assets`, so both imports need to point there, and the item file's import changes at the same time.

The naming problem is separate. What `g_2` means is unclear, and `b` says nothing, so a reader has to work out that these are blend-mode list items holding a mode. I am renaming the type to BlendModeItem and the field to blendMode, and updating the comment to match. I considered keeping the old names and only fixing the import. That is a smaller edit, but the odd names are most of why this block is hard to check. The rename is purely mechanical: the constructor arguments, string ids, resource ids, list calls and order all stay exactly as they are.

I am not restructuring the constructor. It repeats a pattern nine times with throwaway locals `list2` through `list9` that all alias `this.blendModeItems`. A loop over a table of name, resource id and constant would be tidier. However, it mixes behaviour risk into what should be a rename and import fix, and it makes it harder to confirm that every resource id still pairs with the right constant. I am leaving the `y` method on DataSourceIdItemList alone for the same reason, and also because other callers probably use it.

Renaming the class and field affects other code. Anything that reads `.b` on these items, most likely BlendModeViewHolder and whatever applies the selected blend mode to an overlay, has to switch to `blendMode`. Every reference to `g_2` has to change, including parcel code inside the item class. If the item writes the enum to a Parcel by name or ordinal, moving to `app.scene.assets.BlendMode2` is only compatible if that enum declares the same constants. I still need to check that it declares all nine names used here. I also need to look for any remaining imports of `blend.BlendMode2` or `app.blend.BlendMode2` and either remove those packages or confirm nothing else uses them.

A test should build UiConfigOverlay and check that `blendModeItems` holds exactly nine BlendModeItem entries. Each string id should equal the name of the `BlendMode2` constant in its `blendMode` field, and the order should run from NORMAL to COLOR_BURN. Each entry should keep its resource id, for example 2131886965 for NORMAL and 2131886960 for COLOR_BURN. If the item is Parcelable, a parcel round trip should keep `blendMode` the same. Compiling UiConfigOverlay and the item class together is itself a check that they now share one enum type.